In My Activities, tapping the footer row at the bottom of the list does not load the next page, unlike tapping its image. And when a later page comes back empty, the whole list is hidden behind the "nothing here" image, even though earlier items were already loaded. Tapping the footer should fetch more, and loaded items should stay visible.

When the footer row is selected as a list item (position equals mylist.size()), the click handler increments numpage. If the last received page had fewer than 15 items it toasts "最末页". Otherwise it does nothing, so no request goes out. In the response handler, an empty list from the module turns on noneImg and hides listview without checking mylist. An empty follow-up page therefore wipes out results the user was already scrolling through. A null list still leaves the views alone.

I'll make the empty state depend on both the new page and mylist being empty. In the footer branch, I'll call getUserActivityList with the logged-in user's ID and token. The sibling screens also fall back to "-1" for guests. Here I'll only send the request when isLogin() is true, because this screen lists the user's own activities. The same fix is wanted in ReviewActivitiesActivity and MainActivitiesActivity. Tests should check that a footer tap after a full page sends a request for the incremented numpage. They should also check that an empty later page keeps the list visible.